The eight practice-mode constants in Constants (SUBJECT_ONE_SKILL_TEST through SUBJECT_FOUR_ERROR_TYPE) are written as hexadecimal literals. In logs, the debugger, or places that switch on these codes, you see decimal numbers, so matching a code back to its constant takes a mental conversion. These codes should be written in plain decimal so they are easy to read, compare and extend. Nothing about how the app behaves should change.

Right now the eight mode codes for subject one (skill test, skill mock test, mock exam, error book) and subject four run from 0x2711 to 0x2718. Those are consecutive values starting at 10001, but the hex form hides that. When I look at a logged value or an intent extra and see 10005, I have to convert it before I can tell it is SUBJECT_FOUR_SKILL_TEST. The other constants in this class are probably decimal, so these eight also stand out as inconsistent. Writing them as 10001 through 10008 makes the sequence obvious. It also makes clear where the next code should go.

Each number has to stay exactly what it was: 0x2710 is 10000, so 0x2711 through 0x2718 map one-to-one onto 10001 through 10008. Because these are compile-time int constants, javac inlines them into any class that uses them. Identical values mean callers behave the same even if they were built earlier, and any persisted or passed-around codes still match. I am not renumbering or reordering anything, and the Javadoc comments stay as they are. The constants just after them, such as the new-style error book one, still need a quick look to make sure none now collides with this 10001–10008 range. A small unit test should assert each of the eight constants against its decimal value, so a later edit cannot shift one by accident.